StyleInterpolator still uses the in-house state types j3_2 and b1_2 for its startModifier and stateValue. Those wrapper interfaces are being retired, so it should accept and hold plain Compose State values. Callers can then pass real State objects directly, without wrapping them first.

Today StyleInterpolator stores startModifier and stateValue as j3_2 fields. Its constructor takes them as b1_2, though, and assigns them to those fields, so it relies on a cast or on some type that implements both. The StateOf adapter in the Kotlin helpers does exactly that: it implements ValueAnimation, j3_2 and b1_2 and delegates to a real State. That adapter and MutableStateOf are going away, so every consumer of these old interfaces has to move to androidx.compose.runtime.State. ActionContentLambda and BoxContentLambda are being migrated the same way. Keeping the private interfaces and adapting at the boundary would preserve the double-wrapping this work is meant to remove.

So I type both the fields and the constructor parameters as State and drop the j3_2 and b1_2 imports. The field and parameter types then match, and no conversion is needed. The body probably only reads values, which State supports, but I still need to check any getValue-style calls inside the class and every caller that constructs StyleInterpolator. A test should construct it with ordinary State instances and confirm it compiles and interpolates correctly.